Play-session history can still carry legacy retro shortcut ids ("retro_" followed by up to ten digits, optionally negative). Nothing can currently ask the play-session store which of those ids are still in use, so any code that moves or reconciles legacy retro ids cannot tell which history would be affected. We need a read-only query that returns each such id once.

Today the play-session DAO implementation handles inserts, lookups and `deleteById`, but nothing reports which shortcut ids the stored sessions point at. I'm adding `shortcutIds()` to the `PlaySessionDao` interface, with the `@Query` text, and implementing it in `PlaySessionDao_Impl`. It returns `List<ShortcutId>`, so both files need the `ShortcutId` import. The body follows the existing pattern: `performSuspending` with the read-only flag set and no transaction, a prepared statement that steps through the rows, and a `finally` that closes the statement. Each text value goes through `ShortcutId.of`.

I keep the legacy-format filter in SQL rather than filtering in Kotlin. Only matching ids are read back, and `ShortcutId.of` probably never sees arbitrary strings. A `DISTINCT` subquery removes duplicates first. Then the id must match `GLOB 'retro_*'`. Character 7 decides whether a leading '-' is allowed, and that choice shifts both the length bounds (7–16, or 8–17) and where the digit-only check starts. The `NOT GLOB '*[^0-9]*'` check rejects any non-digit.

Tests should pin these boundaries:
- bare "retro_" and "retro_-" are excluded
- one digit and ten digits are accepted, with and without the sign
- eleven digits are rejected
- mixed letters are rejected
- duplicate sessions yield a single id